The screen tests each carry their own copy of the same machinery: launching the activity past the intro video, waiting for a menu screen, tapping canvas buttons, dragging, sending the back key, reading private fields by reflection, idling the looper while the game thread runs, and tearing the game thread down afterwards. The copies have drifted. Teardown differs between the menu and Hearts tests, and each launches the app differently. The tests should all drive the app the same way through one shared set of helpers. They should clean up identically, so sound settings and resources left by one test cannot leak into the next.

MenuTest today holds its own ActivityController field and a private toolkit. start and launch build InlogicMidletActivity, optionally run a seed before start, wait up to runUntil's default for surface_view, then fire the VideoView's completion listener to skip the intro. menu polls top() until a ScreenMenu with the wanted screen is done sliding. tapButton, tap, drag and touch scale canvas coordinates to view pixels and dispatch MotionEvents. back sends KEYCODE_BACK down and up. get reads fields by reflection. runUntil idles the main looper in 50 ms steps while sleeping the same amount, 600 steps by default. stopGame nulls MainCanvas.mainThread, clears X.mainCanvas and frees resources.

HeartsTest and GinRummyTest each have near-identical copies, and they already disagree. HeartsTest's teardown resets SoundManager.bMusicOn to true but does not free resources. MenuTest frees resources but leaves bMusicOn alone. That matters because MenuTest itself switches sound off and expects it to stay off across a relaunch. HeartsTest launches with setup() rather than the seeded sequence. The cause is plain copy-paste, and the fix is one place that owns these helpers.

I'll put them in a Driver class in sk.minotra.cards.screen, the same package as the tests, with public static members so each test can static-import Driver.*. That lets call sites like tapButton, menu, runUntil and app keep reading the same. I prefer this over an abstract base test class: the tests already use a custom runner, inheritance would tie them together more tightly, and a static import changes nothing at the call sites. Driver.stop becomes the single teardown. It does everything both old versions did: clear the thread, clear the canvas, free resources and set bMusicOn back to true. Driver also gains newGame(game), which goes from the main menu through Play, the game mode and Continue → New game, then returns the first non-menu screen. Hearts and Gin Rummy can then drop their own launch paths.

One subtlety belongs in menu. The menu's screen field is set before it begins sliding in. A single poll can therefore see the right screen number with both sliding flags false, just before the slide starts, and then tap a button that is about to move. Driver's menu checks the condition, pauses a few steps, and checks again, twice over. MenuTest's old single check becomes this stricter one, which could make some waits slightly longer but should remove flaky taps.

In MenuTest the app field, the imports for Looper, SystemClock, KeyEvent, MotionEvent, VideoView, Field, Duration, Vector, BooleanSupplier, R, Robolectric and ActivityController all go, along with every moved helper. The test that restarts the app mid-test calls stop() directly rather than its own @After method. The @After stopGame just delegates to stop(). The helpers that stay local are the ones tied to this test: profile(), control(i), pixel reads and newHeartsGame. They now lean on Driver's top and get. In Hearts, the long chains of get(..., "rectButtons") become menu plus tapButton calls. In Gin Rummy, screen() and startToMenu give way to newGame. Other suites touched by the same move probably need the same treatment, and that still needs a look.

No new test is needed. The existing suites are the check. The Menu sound-persistence test must still pass with the extra bMusicOn reset, even though that reset also runs in the in-test restart, before start(null). Hearts and Gin Rummy must still reach their game screens through newGame. Running the suites in one JVM, in varying order, is what shows the shared teardown leaves no state behind.